In the phone label radio group listener of the edit contact screen, the local value that ends up in `type` is called `index`. It never holds a position. It holds a phone type code: whatever `setSelectView` returns, or `Phone.TYPE_CUSTOM`, or `Phone.TYPE_HOME`. Every call passes a real position (0, 2, 4 and so on) right next to it, so the name invites readers to confuse the two and misread the custom-layout offset logic. The local should be named for what it holds. The listener's behaviour must stay exactly the same.

Today `onCheckedChanged` declares an int `index`, branches on `custom1`, and switches on `checkedId`. Each standard button calls `setSelectView(group, n)` with a layout position and stores the return value in `index`. The custom label case assigns `Phone.TYPE_CUSTOM` and calls `setSelectView(group, 0)` only for the highlight. The default cases assign `Phone.TYPE_HOME`. At the end, `index` is copied into the fragment's `type` field. So the value is always a phone type code, while the positional numbers live only in the arguments. The existing comments describe positions ("home is 2 here, 0 below") in the same breath, which makes the `index` name actively misleading.

I'll rename the local to `checkedType`. That says it is the type for the checked button and keeps it distinct from the `type` field it feeds. I considered renaming it to plain `type`, but that would shadow the field and turn the final assignment into a confusing self-reference. Restructuring the two near-duplicate switches into a single offset calculation is tempting, because the custom layout is just +2. That would change more than the naming problem calls for, so I'm leaving the control flow alone.

The rename has to reach every assignment in both switch blocks, including the custom label case and both defaults, and the final `type = checkedType`. If one is missed, the compiler will flag an undeclared `index`. The variable stays definitely assigned on every path, because each case and each default still assigns it. Before settling on `checkedType`, I still need to check that nothing else in the enclosing scope or in `EditContactFragment` uses that name. The comments about the custom label and about `type` being held on the fragment describe behaviour I am not touching, so they stay as they are.

Since no behaviour changes, a test should confirm that checking each button stores the same value in `type` as before, in both the custom and plain layouts. That covers `custom_label` yielding `Phone.TYPE_CUSTOM` and an unknown id falling back to `Phone.TYPE_HOME`.